The factory that builds ApiEventsFactory has a naming mismatch. Its provider for the CountryCodeProvider dependency is called countryHelperProvider, while everything else about it (the type, and the ApiEventsFactory constructor parameter it feeds) calls it a country code provider. The Javadoc on newInstance has to explain that "the last one" is really a CountryCodeProvider, and the comment in get() speaks of a "country helper". Please make the field, the parameters and the comments use the country code provider name consistently, so readers are not misled about what is being injected. Behaviour must not change.

Right now ApiEventsFactory_Factory stores six javax.inject.Provider instances. The last one has type Provider<CountryCodeProvider>, but the field, the constructor parameter and the parameter of create() are all named countryHelperProvider. get() calls countryHelperProvider.get() and passes the result positionally into newInstance. The naming is confusing enough that the Javadoc on newInstance has an extra clause explaining that the last argument is a CountryCodeProvider named countryCodeProvider. The comment in get() also describes the order as ending with the "country helper".

The problem is only the name. It probably dates from an older helper type whose name stayed after the type was renamed to CountryCodeProvider. I will follow the pattern the other fields already use, which is the dependency name plus "Provider", as with contextHelperProvider and userRepositoryProvider. That gives countryCodeProviderProvider. The doubled word looks awkward, and a shorter name such as countryCodeProvider is tempting. But that name would imply the field holds the CountryCodeProvider itself, not a Provider of it, and it would break the convention every other field in this class follows. I will accept the stutter.

Once the name is right, the explanatory clause in the newInstance Javadoc is no longer needed. I will cut that doc down to the ordering warning. In get() I will change "country helper" to "country code provider". The order of providers and arguments stays exactly as it is, including the order in which get() resolves them. create() is public and static, and renaming its parameter does not affect callers, because Java binds parameters by position. Callers of create(), probably generated component code, still need a quick check that nothing else refers to countryHelperProvider by name, for example reflection or other hand-written factories. A project-wide search for that identifier settles it.

This is a rename only, so a test only needs to confirm that nothing changed. Building a factory through create() with stub providers and calling get() should still produce an ApiEventsFactory that received the given CountryCodeProvider as its last constructor argument. The test should also confirm that each provider's get() is called once, in constructor order.